The game-state fields on GameScreen have misleading names. The current stage index is called "state", the player's HP is called "speedLevel", and the stage-cleared, stage-failed, paused and quit-confirm flags carry names like showingConfirmDialog, showingPauseDialog, hidden and showingHelp. Reading the game logic and the tests means decoding these every time. They should be renamed after what they hold, and game behaviour should not change.

Today GameScreen.state holds the stage index. GameLevelScreen picks the camera and spawn point from it, and the save holds it as the first field, so "1#3" means stage 1. speedLevel is really HP: PlayerSprite.hit decrements it, the special costs one point of it, and reaching zero triggers the revive prompt. The flags are worse. The exit tile sets showingConfirmDialog, which actually means the stage was cleared. Refusing the revive sets showingPauseDialog, which means the stage failed. hidden means paused. The soft-left in-game prompt sets showingHelp, which is really the quit confirmation.

I'll rename them to stage, playerHp, stageCleared, stageFailed, paused and showingConfirmDialog, the last one now used for its real meaning. This is a pure rename. The "stage#hp" save format, the reset to stage 0 with HP 5, and every condition stay the same. Every reader has to follow, including GameScreen itself and the other files. In the tests, the stage-exit case should wait on stageCleared and check the save against playerHp. The soft-left case should assert showingConfirmDialog. The combat tests move to playerHp, paused and stageFailed.